The schema extension step builds file paths by concatenating the install reference location, so "schema.cfg" and the listed schema files are opened through paths that may not match the local filesystem. When that happens the install fails to find them. They should resolve to real local files the way other install components do.

ExtendSchema builds the path to schema.cfg by appending the name to strReference and hands that string straight to FileReader. VerifySchemaFileExists likewise wraps the caller's full path in a plain File. Both therefore depend on the reference string already being a valid local path, with the right separators and casing. The install utilities provide NINativeRoutines, which probably maps such install-style paths to local files. I'll route both spots through NINativeRoutines.getLocalFile so that reading the config and checking that each schema file exists use the same resolution.

Wrapping at these two points keeps the concatenation and the later logic as they are, and avoids rewriting strReference itself. The file names read from schema.cfg are probably opened elsewhere in the class, so that still needs a look so that the existence check and the actual open agree. A test should run a schema extension against a temporary tree and confirm the configured classes and attributes get added.